In the mobile sign-up screen, the TextView that carries the clickable "Log in" link is held in a variable called forgotPasswordTextView. That name is misleading, because the view has nothing to do with password recovery. The variable should be named for what it is, and its behaviour should stay exactly as it is.

In SignUpMobileFragment, a spannable string gets a ClickableSpan and a bold StyleSpan over characters 25 to 31. It is then set on the view found by R.id.tv_signinMobilePassword. That view is stored as forgotPasswordTextView. The name was probably carried over from a password-recovery screen. Anyone reading it will expect the wrong screen behaviour. I'm renaming the local to loginLinkView. The same naming is going into SignUpFragment for its matching "Already have an account? Log in" view, so both sign-up screens will read the same way.

This is a rename only. The setText, LinkMovementMethod and transparent highlight calls stay as they are. The span offsets and the layout id stay too. I'm not renaming the id tv_signinMobilePassword, because the layout XML and any other code that uses it would need a look first. No behaviour changes, so a build plus a quick check that tapping "Log in" still works is enough.